The provider picker card shows one generic sentence for every platform ("set DNS to manual and enter these addresses"), plus two labeled DNS rows and an "I understand" button. That gives the user no real guidance for their specific console or PC. The card should instead show that platform's own setup steps, with the actual addresses filled in. Its button should copy the addresses so the user can paste them.

Today CardLambda renders one fixed instruction text that only swaps in option.title. It then shows "DNS اول" and "DNS دوم" through labelValue and ends with a "متوجه شدم" confirm button. When only one IP exists, the second field silently repeats the first, which is misleading. The real need is per-platform steps. PlatformOption already carries `icon`, a function the card can call with the two addresses to get a list of step strings. According to my reading, it is the CaseDispatcher cases 9 to 12, which I'll note in the class doc.

So I keep `first` with its "—" fallback, but `second` becomes null when there is only one IP. That way the step builder can drop the secondary line instead of duplicating the primary. I call `option.icon.g(first, second)`, cast the result to List, and render each step as secondary text. The button label becomes "کپی آدرس‌ها". It still fires onConfirm. In the settings list, the caller passes a callback that copies the IPs joined by newlines. The platform chips above stay untouched. A test should check that each platform yields its own steps, that a single IP passes null as the second argument, and that an empty list shows "—".